The search results fragment attaches its listener for received meetings using unclear interface and error types (`g_2`, `a_2` from a `ka` package). These should be Firebase's standard listener and error types, so the code reads clearly and matches the rest of the app's Firebase usage.

Right now `IndexedSearchResultsFragment` attaches an anonymous `g_2` to the received-meetings reference through `addValueEventListener`. Its `onCancelled` takes a `ka.a_2`. The `ka` names are unclear, and the other Firebase listeners in the app are moving to `ValueEventListener` and `DatabaseError` from `com.google.firebase.database`. The fix is to import those two types, drop the `ka.g_2` import, and give the anonymous class and its `onCancelled` parameter the standard types. The `onDataChange` body already uses `com.google.firebase.database.DataSnapshot`, so it stays as it is. `onCancelled` stays empty, and this is a type change only.

The same swap is happening in `SearchResultsFragment`, `ShortlistFragment`, `ChooserActivity` and the slot and contact listeners. Any remaining `ka.g_2` or `ka.a_2` users across the project still need a check. Behaviour should not change. A test should confirm that the fragment compiles and that the listener still fires `onDataChange` on updates to `myReceivedMeetings`.